FestivalImagesItemBinding's static inflate helpers call the data-binding runtime through short, meaningless member names such as `f_2.d()` and `ViewDataBinding.m(...)`. They should call the library's real public and protected API, so the binding inflates `item_home_festival_images` through the documented entry points and the code can be read and maintained.

At present `inflate` passes `androidx.databinding.f_2.d()` as the component to `inflateWithComponent`. That method then casts the result of `ViewDataBinding.m(inflater, R.layout.item_home_festival_images, parent, attachToParent, component)` to FestivalImagesItemBinding. It is unclear what `f_2` and `m` are, and nothing about them is checked at compile time against the real data-binding library. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which are the calls these slots are meant to hold.

The delegation between the two overloads, the layout id and the cast stay as they are. If the created binding isn't a FestivalImagesItemBinding, a ClassCastException is still thrown. ItemImageListBinding and FestivalStatusBaseBinding follow the same pattern and get the same update. ItemImageBinding, the subclass, needs its overrides renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`, otherwise it won't compile against the real base class. A test should inflate the layout through `inflate` and check that it returns a non-null FestivalImagesItemBinding whose `ivImg` view is bound.